The recordings-loaded handler, written in Java, has to read the recordings view model's context and recordings list, advance its paging start index, and reach its onLoaded callback. That state isn't reachable from Java, so the handler can't be wired up. It needs access without opening the fields to every caller.

RecordingsViewModel takes its context as a private constructor property. The recordings list, startIndex and onLoaded callback are probably private as well, because RecordingsLoadedHandler can't touch them. That handler clears and refills the list and sets it on the live data, formats status text with the context, and moves startIndex forward by the response's entry count. It treats a null count as zero, so the start stays where it was. I could make these members public or internal, or mark them @JvmField. Either way, every Kotlin caller could mutate paging state. Instead I'll add @JvmStatic helpers on the companion object, next to PAGE_SIZE. Each helper takes the view model instance and reads or writes one member. onLoaded keeps its nullable function type, and startIndex stays a Long. Total count goes through owner.setTotalCount directly, which is probably already a public member, so it gets no helper.

A test should load two pages. It should check that startIndex grows by each page's entry count and stays put when the count is null. It should also check that the recordings list holds only the latest page's models, and that an onLoaded callback set through the helper is the one the handler sees.